After a partner signs in, the device log contains the password they typed and the API token the server returns, because every request and response body is logged in full. Login logging should keep only enough to follow the traffic (which requests were made and how they answered) and never the credentials or token. That keeps them out of device logs and crash reports.

Right now `RetrofitBuilder` sets its `HttpLoggingInterceptor` to `Level.BODY`, which writes full request and response bodies. Login sends the password in the request body and gets the token back in the response body, so both end up in the log. I could lower the level to `HEADERS`, but then an Authorization header with the token would probably still be printed on every later call. `redactHeader` doesn't touch bodies at all. `BASIC` logs only the request and response lines, which is still enough to follow the traffic. It's also a one-line change in the one place the level is set. I should check whether anything else logs the token or the login payload on its own.

To pin this down, I'll extend `anActivePartnerLogsInToTheMainTabs` in `LoginTest`. It adds a handler to the root `java.util.logging` logger and collects every message during `signIn`. The interceptor's default output probably lands there when the JVM tests run, so that's worth confirming or the test proves nothing. The handler comes off in a `finally` so it can't leak into other tests. After that, the test asserts no captured message contains "secret1" or the stored API token. The token check runs after `assertNotNull`, so `contains` never sees null.